The download-request helper calls ExoPlayer through short, unclear names such as i1.b, v0, x.b_2, .b and s0.g0. It is hard to read, and it breaks whenever the library's build changes those names. It should use ExoPlayer's public, named API and behave exactly as it does now, matching the player and media-source code being moved the same way.

Today requestDownload checks whether the uri is a streaming one by testing whether s0.g0(uri) gives 2, 0 or 1. For streaming uris it builds a DownloadHelper from i1.b(uri), v0(this) and x.b_2(), then prepares it with a callback. Otherwise it builds a DownloadRequest and sets the custom cache key with .b(cacheId). These map to MediaItem.fromUri, DefaultRenderersFactory, DefaultHttpDataSource.Factory, DownloadRequest.Builder.setCustomCacheKey and Util.inferContentType. The other files here are moving to the same public names (MediaItem, DefaultHttpDataSource, CacheDataSource, Downloader), so this file should follow rather than keep a mix of both styles.

The literals 2, 0 and 1 stay as they are, so the streaming check does not change. I only change how the content type is obtained. I should check that each public call takes the same arguments as the call it replaces, especially the renderers factory and data source factory passed to forMediaItem. A test should show that HLS, DASH and SmoothStreaming uris go through DownloadHelper, that a plain progressive uri gets a DownloadRequest with the custom cache key equal to cacheId, and that it carries the data.